The click listener in MapActivity$8, like the other instrumented listeners and watchers in the app, forwards to a loaded replacement by calling `_access$dispatch` on `IncrementalChange`. That name doesn't match the dispatch method the interface declares, so when a replacement is present, forwarding for the constructor steps and for `onClick` fails. The wanted outcome is that these calls reach the interface's dispatch method, so swapped-in behaviour actually runs.

Right now, when `$change` is non-null, MapActivity$8 calls `_access$dispatch` three times. The constructor calls it for the `init$args` step, after first putting the array into its own slot 0 and reading `mapActivity` back from slot 1 afterwards. It then calls it again for `init$body` with the finished instance. Finally, `onClick` calls it and returns early, so `this.this$0.finish()` is skipped. The interface's method is `access$dispatch` with no leading underscore, so these calls point at the wrong name. The fix is to rename the call sites. Adding an underscored alias to the interface would also work, but it would spread a second name through the dispatch contract, so I'd rather not.

The same spelling shows up in MapActivity$4, $5 and $9, in ListAdapter$1 and in PoiSearchActivity$2, so all of them need the same rename. The method-descriptor strings, the argument order, the Integer boxing and the write-back of the arguments stay as they are. Any other caller of `_access$dispatch` probably needs a search too. A test should give `$change` a stub, click the view, and check that the stub receives "onClick.(Landroid/view/View;)V" with the listener and the view, and that `finish` is never called. It should also check that with `$change` null, the activity still finishes.